On the coupon screen, any trip away and back resets the tab to the first one. That happens after opening a coupon detail, switching apps or turning the screen off. Users lose the tab they picked. The first tab should be selected only when the screen first opens, and the user's choice should be kept after that.

Right now `onResume` in `CouponActivity` calls `mTabLayout.getTabAt(0).select()` whenever `mTabLayout` has at least one tab. `onResume` runs on every return to the foreground, not just the first time. So a user on a later tab gets bounced back to the first one, and the first fragment probably reloads too. Moving the selection into `onCreate` or the tab setup might not work. The tabs are probably filled in after the presenter or adapter setup, which would be why the tab-count check sits in `onResume`. I still need to check that.

So I'll keep the call in `onResume` and add a `mInitialTabSelected` field. The first tab is selected only while that field is false and tabs exist, and then the field is set to true. If there are no tabs yet on the first resume, the flag stays false and a later resume can still select tab 0. A rotation recreates the activity, which clears the flag and resets the tab as before. A test should check that the first resume selects tab 0, and that after switching tabs, a pause and resume keeps the chosen tab.